The lazy-list content-type helper that every player list uses has an opaque name in a stray package, A.g_2. Readers of the playlist picker and the other list screens cannot tell what it does. It should carry a descriptive name and live with the player UI code.

In the playlist picker, LazyColumn.a gets new A.g_2(7, list) as its content-type argument. The class's own comment says it reads the item for each kind and returns null, since none of the app's lists gives its items a content type. So the behaviour is fine; the problem is only that the name hides its purpose. The same constructor is used across the track list, the lyrics lines, the sniff results, the website lists and the playlist rows, each with its own kind number. I'll move it into app.ui.player as ItemContentType, next to SniffItemContent and the other list helpers, rather than only adding a comment at each call site.

Every caller needs the new import and type, and the kind integers must not change, because the class switches on them. Here the kind stays 7. A similar opaque A1.g_2 runnable in LyricsWebViewClient can get the same treatment. A test should check that each kind still yields null for every index.